The group thread presenter no longer builds against its base class. It reads inherited states, a mode check, the colour state, the action dispatcher and the logger under names the base does not offer. It also reads per-thread states it never declares. The base and the row and load code look those states up under the names the other presenter kinds use, and the presenter does not provide them. I want the presenter to compile and link. States this build cannot produce should fail clearly, naming the state, when they are read. Everything that works today should keep its registration order.

Today the presenter refers to inherited members that do not exist under the names it uses. These include `pluginState`, `baseItemState`, `footerItemState`, `leadingItemState`, `contentItemState`, `statusItemState`, `replyItemState`, `trailingItemState`, `mediaItemState`, `colorState`, `actionDispatcher`, `logger` and `isEnabled()`. It also reads `pluginConfigState`, `reactionsItemState`, `attributionItemState`, `timestampItemState`, `receiptItemState`, `forwardItemState` and `menuItemState`, but never declares them. The header renderer goes through `ComponentAccessor.lookup`, which hands back values that carry no usable type. So the file cannot build. Separately, ThreadActionsBase, ComponentSupplier2 and ThreadLoadTask expect names such as `dataSource`, `stateValue`, `mediaEvents`, `labelSource`, `composerThreadState`, `threadBanner`, `pluginConfigState` and `threadMeta` on this presenter.

I remap each reference to the member the base actually has, rather than renaming things in the base. Renaming there would ripple into the other two presenter kinds, which already agree with the base. The remapping is as follows:
- `sectionsState` for the plugin state
- `secondaryState` and `footerSection` for the header items
- `lazyComponent35` and `lazyComponent34` for row slots 0 and 2
- `secondarySection` for slot 4
- `replyState` for slot 11
- `extraState` for slot 13
- `mediaState` for the media binder
- `isExtendedModeEnabled()` for the audio check

The slot order stays exactly as it is, and slots 2 and 13 still take values directly. For the message row items the base builds, I alias the new fields to the base's lazies: `lazyComponent18`, `37`, `25` and `43`, plus `inboxState` and `attachmentState`. That way the row registration and ComponentSupplier2 see the same objects.

States with no builder in this build get `ThreadLazyFactory.notBuilt(name)`. Reading such a state throws an IllegalStateException that names the state. Constructing one does not throw, so building the presenter still succeeds. `mediaEvents` becomes a lazy that reads `super.mediaEvents` when it is read, not at construction. `threadBanner` builds a ThreadBannerProvider on demand, and `threadMeta` is created eagerly from the key. `getState()` is overridden to return ThreadViewState, so callers stop casting.

A few mappings carry risk and need a look. The dispatcher now comes from casting `toolHolder`, and the logger from casting `threadState`. If either holds something else, the header actions fail with a ClassCastException at bind time. The colour lazy becomes a lambda over `super.colorScheme`, so each `getValue()` rereads the field, as the comments around `themeLazy` already expect. The renderer lookup resolves services 42782 and 332 through `ServiceResolver` and casts them to ThemedRendererFactory and ThreadThemeConfigs. `buildPlugins` still reads `pluginConfigState`, which now fails when read, so plugin building throws for group threads. That needs a follow-up rather than being accepted as it is. The comment above the audio branch still says `isEnabled()` and should name the new check.

Other code has to line up too. ProviderFactory needs its `lazy(mode, owner, caseId)` overload for `threadSettingsState` and `sectionsState`. PaymentScheme must accept the thread context as its key argument. ThreadSource has to be usable as a lazy value, and ThemedRendererFactory and ThreadThemeConfigs have to exist for the casts.

Tests should pin these behaviours. Constructing the presenter must not throw. Reading each not-built state must throw with a message naming it. `getState()` must return a ThreadViewState. `registerHandlers` must register MessageRow with sixteen items, in order. Slot 5 must be the same lazy as the base's `lazyComponent18`, and slot 12 must be the same as `inboxState`. The audio items must be registered only when `isExtendedModeEnabled()` is false. Header binding must pass the dispatcher taken from `toolHolder` through to DispatchHeaderAction.